The scene, character and script code talks to the camera rig under names it does not provide. It calls things like getAngles, getPosition, getOffset, getTarget, getYAxis, getXAxis, getFogOffset, follow, zoom, isZooming, isEnabled, toggle, setAutoFollow, setIgnoreTerrain, setTarget, setTargetFocus, setOffset, setPaused, placeCameraMirrored, resetToPlayer, restorePosition and serializePosition, so those callers do not build. Separately, the two static input fields on the rig have misleading names: one drives pitch but is called a mode-transition speed. The callers need to work against the existing camera behaviour, and the fields need names that match what they do.

CameraRig has two public static floats that input code writes into. In the orbit update, `cameraModeTransitionSpeed` is multiplied by `frameScale` (frame delta divided by 32) and added to `rotation.x`. That makes it the pitch, or elevation, rate. It has nothing to do with transitions between camera modes. `yawInput` is used the same way for `rotation.y` when auto-follow is off or a panel is open. When `GameConfig.cameraAutoFollow == 1` and no panel is open, a non-zero value stops auto-rotation and clears `rotationVelocity.y`. Both fields are zeroed in several places: in the battle, battle-locked and event checks under `cameraLockMode`, in the equivalent branch when that mode is off, and again when `locked` is set, before updateOrbit reads them. The old names hide the fact that both are per-frame angular speeds. I will rename them to `elevationSpeed` and `yawSpeed` everywhere in the rig. Whatever outside code writes these fields, probably the touch or key handlers, has to be updated to the new names too, and I still need to find those writers.

The second problem is vocabulary. Scenes, characters and scripts call the rig with their own names for members that already exist. I could rename the existing methods or rewrite every call site. The call sites are spread across many subsystems, though, and the rig's own names are used internally as well. Adding thin public delegates keeps a single implementation and lets each caller keep its wording. The same approach is being taken in neighbouring classes such as the animation and transform-actor code, which get alias sections of their own.

Most of the mappings are direct: angles to rotation, target to look-at, the Y and X axes to the forward and right directions, `zoom` to `zoomBy`, `isZooming` to `isTransitioning`, `toggle` to `toggleMode`, `setAutoFollow` to `setMode`, `setIgnoreTerrain` to `setIgnoreCollision`, and the settings string save and load to `serializePosition` and `restorePosition`. A few need thought. `getFogOffset` returns the current distance, because fog should recede as the camera pulls away from its target. `follow` runs `checkAutoRotate`. `isEnabled` reports follow mode. `setTarget` goes to `setTargetPosition`, and `setTargetFocus` goes to `setBasePosition`.

One edge case is that `getPosition` and `getOffset` both return the eye vector. They hand back the same object, so a caller that mutates the result moves the camera directly. That matches how `getEye` already behaves, but it is worth keeping in mind. `setPaused` maps onto `setTransitioning`. I still need to check the callers to confirm that "paused" really means a transition is in progress, and not the opposite. None of these delegates adds any logic, so the smoothing, collision and lock behaviour stays where it is.

The renamed fields must keep exactly their current behaviour. They are scaled by `frameScale`, the yaw value still cancels auto-rotation when non-zero, and both are cleared in every lock branch and when `locked` is true. I am only changing names there, not the ordering. The existing comment says input is cleared before updateOrbit reads it, and that stays true.

A test should check that each alias returns the same reference or value as the member it delegates to, especially that `getPosition` and `getOffset` are the eye. It should also check that an elevation speed of 1 with a frame delta of 32 adds 1 to `rotation.x`. Finally, it should check that a battle lock zeroes both `elevationSpeed` and `yawSpeed` before the orbit update runs.